The Pick'em Plus player screen no longer fits the shared building blocks it uses. The collapsing header, the player page header, the balance toolbar and the market collection list have all changed their parameters and callback shapes, and the match screen now uses them in their newer form. The player screen still passes the old arguments, so it has to be brought in line. Once it is, it should look and behave as it does today: the header collapses and fades, the title toolbar fades in, and tapping a match, a card, a selection or alt lines still works.

The player screen builds a `CollapsingHeaderInfo` from `startContentHeight`, `endContentHeight` and a `header` lambda. Inside that lambda it works out `visibilityPercentage` and `transitionPercentage` from the current height. It hands both to `PlayerPageHeader` as `visibility`, `stickyInfoTransition` and `avatarTransition`, and it fades a transparent `UnderdogBalanceToolbar` with `alpha(1 - transitionPercentage)`. It then passes everything to `MarketCollectionLazyColumn` using `items`, `navigateToMatchScreen`, `onRefresh`, a remembered no-op `onScroll`, `contentTopPadding = 0.dp` and `collapsingHeaderInfo`. Its own callback types are built on `MatchId`, `ScrollToMatchItem`, `ScrollToSelectionNonSeeable`, `ItemId`, `SbtChip` and `Analytics`.

These shared composables now take a different set of parameters. The new match screen already uses `MarketCollectionLazyColumn` with `marketCollectionItemList`. Its card-toggle callback is `(String, AnalyticsMarketCardType, AnalyticsData, Int)`, and both view models import `AnalyticsMarketCardType` and `AnalyticsData`. So I change the player screen's `onClickExpandOrCollapseCard` to that same shape. Match navigation becomes `(eventId: Long?, sportId: String?, isLive: Boolean?, index: Int)` and is wired to the list's `onClickMatchHeader`. I keep the public parameter name `navigateToMatchScreen`, so the caller still reads naturally. I considered adapting the old types inside this screen, but that would keep two vocabularies alive for one list component. The match screen has already moved, so I follow it.

`CollapsingHeaderInfo` now takes `expandedHeightDp`, `collapsedHeightDp` and `content`, and I map the values across directly. `PlayerPageHeader` no longer takes separate visibility and transition values. It takes `playerPageHeaderInfo`, `onClick` and `startPadding`, so I fade the whole header by adding `alpha(transitionPercentage)` to its modifier and pass `startPadding = 16f`. This loses the separate avatar and sticky-info transitions, which is a visual change I accept. The range of the alpha matters. `visibilityPercentage` is held at zero or above by `coerceAtLeast(0f)`. The current height tops out at `collapsingHeaderHeight + playerHeaderHeight`, so `transitionPercentage` should stay between 0 and 1. The toolbar loses `showBackButton` and `backgroundColor`, and I pass `containerColor = Color.Transparent`. I still need to check that a back affordance shows on this screen without the flag, because the match screen now supplies one through `leadingContent`.

The list itself no longer takes `onScroll` or `contentTopPadding`, so the remembered no-op lambda and its comment go away. It now needs `headerHeight`, which I set to the full expanded height, the same sum used for the header. The coroutine-launching callback that was `onRefresh` becomes `onHeaderAfterClick`, and its body and its comment about the composition scope stay as they are. `navigateToPlayerScreen` is now required. We are already on a player page, so I pass an empty lambda. Tapping a player from here should do nothing rather than stack the same screen again.

Beyond this file, whatever hosts the screen has to supply lambdas of the new shapes. The player view model now exposes `playerId`, `eventDirector`, `marketCollectionInteractionHelper` and `marketCollectionStore`, and imports `buildEventDeeplink`. That probably means the host builds match navigation from event id, sport and live state. The view model's call to `buildCollectionItemsForState` also moves to `leagues` and `selectedBets`, and drops `player`. I need to confirm those call sites compile and route to the same places as before.

A test should pin down a few things. The header alpha should be 1 when fully expanded and 0 at or below the collapsed threshold, and the toolbar title should fade the opposite way. Tapping a match header should hand the event id, sport id, live flag and index through unchanged. A card toggle should forward the title, card type, analytics and index. A player tap on this screen should trigger no navigation.